The Rect JSON adapter in the note gsonutil package is built against a separate jsonadapter library, as are its sibling adapters. The note-saving code uses Gson for JsonElement and JsonObject. Because of this split the adapter cannot be registered with a Gson instance as a type adapter. Rect values in notes should serialize and deserialize through Gson directly, with the same JSON shape as today.

RectGsonAdapter already works on Gson's JsonElement and JsonObject. Its serialize writes "left", "top", "right" and "bottom" as integer JsonPrimitives. Its deserialize reads all four keys and throws if any is missing. The only mismatch is the contract. The class implements jsonadapter's Deserializer and Serializer, takes jsonadapter's SerializationContext and DeserializationContext, and builds values with jsonadapter's JsonPrimitive. I could wrap or bridge the two libraries, but that keeps the split in place. Since the method bodies already speak Gson's element types, the clean fix is to implement com.google.gson.JsonDeserializer and JsonSerializer, swap in Gson's context parameter types, and use Gson's JsonPrimitive. The bodies and the JSON format stay as they are.

I keep the raw, non-generic interface form and the Object signatures, so the existing cast to Rect stays. The same swap applies to the sibling adapters: CharSequenceGsonAdapter, RectFGsonAdapter, the stroke Line$Serializer and Line$Deserializer, and the Paper pair. Paper also needs its obscure g().i() accessor chain replaced with getAsJsonPrimitive().getAsString(). The class that wires up Gson needs its imports changed to match, and the registration call sites still need a look.

A test should round-trip Rect(1, 2, 3, 4) through a Gson instance with this adapter registered. It should check that the output is exactly {"left": 1, "top": 2, "right": 3, "bottom": 4}, and that an object missing a key still throws on read.